The manual reminder adapter builds its list of cell types as a raw ArrayList and wraps every value by hand. This triggers unchecked-type warnings and adds noise. It should be a properly typed list, so the compiler checks it and the code reads clearly, with no change in behaviour.

Today the constructor of ManualReminderAdapter assigns `cells` from a raw `new ArrayList()`. It adds CELL_DATE and CELL_TIME through `Integer.valueOf`, and getView switches on `cells.get(position).intValue()`. The code is correct but old-fashioned: the raw type draws unchecked warnings, and the explicit boxing and unboxing are things autoboxing already does. I'll make it `new ArrayList<Integer>()`, add the constants directly, and switch on `cells.get(position)`, which unboxes on its own. I'm keeping the diamond-free form rather than `<>`, in case the project's source level is old.

The one edge case is a null element, because unboxing it in the switch would throw. Only the two constants are ever added, though, so that can't happen. The ordering, date row first and time row second, stays as it is. The same cleanup fits the `Long.valueOf` wrappers around `df.format` calls and the redundant locals elsewhere in the project. A test should check that position 0 still renders the date header and position 1 the time header.